The activity base class and the database helper sit in packages with meaningless names, `f` and `m2`. That makes HistoryActivity and its sibling screens hard to read and navigate. They should live in packages named for what they hold: a base-screen package and a database package.

HistoryActivity currently extends f.MeterTarget, imports m2.DbHelper, and declares its dbHelper field with the fully qualified m2.DbHelper type. Those package names say nothing about their contents. The same two references recur in BowlerDetailActivity, BowlerReportActivity, QuickTapMeaurment, ImportVideoActivity, the insert forms, several simple screens and the Robolectric tests. I want MeterTarget in `base` and DbHelper in `db`, next to the existing db.statement classes. This is a package move plus renames of a few call sites, with no change in behavior.

Every reference has to move together, whether it is an import or a fully qualified extends or field type. A leftover `f.` or `m2.` would break compilation. I'll keep the qualified forms where they already exist rather than converting them to imports, which keeps the edit minimal. In the same sweep, other call sites get clearer names, such as prefs.getGameType() instead of s(). The compile itself pins this down, and the existing HistoryReportTest and VideoTest should keep passing with their imports updated to db.DbHelper.